DispatcherModule doesn't read clearly. Its providers call Dispatchers.a(), Dispatchers.c() and Dispatchers.e(), and the limited IO provider calls .a0(). Its nullability annotations use an unclear cg package. Nobody can tell which dispatcher each qualifier returns. The module should say plainly that it provides the default, main, IO and single-parallelism IO dispatchers. It should also use the JetBrains NotNull annotation, the same one the other modules are moving to.

Today each provider returns something from Dispatchers through a one-letter accessor, and the return types are marked with cg.NotNull. The qualifier names are the only hint: a() is probably getDefault(), c() is getMain(), and e() is getIO(). For e().a0() I'll assume it is limitedParallelism(1) on IO, which is what the LimitedIoDispatcherQualifier implies. I'm taking that as an inference from the name and will check it before relying on it. I'll swap in the real kotlinx.coroutines names so the mapping from qualifier to dispatcher reads directly. I'll also swap cg.NotNull for the fully qualified org.jetbrains.annotations.NotNull, which matches RepositoryModule and RemoteDataModule. I'm leaving INSTANCE, the public constructor and the n4.Provides annotations alone, because the scope here is only annotations and dispatcher calls.

One thing needs care. Picking a different parallelism value would quietly change behaviour, so the limited dispatcher has to stay at exactly one. The other modules and PreferenceHolder need the same annotation switch. A test should inject each qualifier and assert the right dispatcher: Default, Main, IO, and a limited IO dispatcher that runs tasks one at a time.